The transport backend and event store code is hard to read because the types and members it uses have opaque names. In the shared callback that sends batches, it is unclear what `request.a`, `request.b`, `backend.g` or `backend.a` mean, or what `a3.b_2.b_3` holds. The same applies to `j3.o_2` and `i3.k_2`. Give these types, fields and methods descriptive names so the request, response, event store and uploader code can be understood and maintained. Nothing about how uploads, redirects, errors or event loading behave should change.

In `BackendCallback`, kind 8 casts the target to `a3.b_2` and the argument to `a3.b_2.a_2`. It logs and opens a connection to `request.a`, sets a fixed 30000 ms connect timeout and a read timeout from `backend.g`, and sends `request.c` as `X-Goog-Api-Key` only when it is non-null. It gzips `request.b` through `backend.a.encode`. The result is an `a3.b_2.b_3` built from a status, an optional redirect URL and a wait value. Kind 10 adds `j3.o_2.c_2` entries built from cursor columns 1 and 2. `execute()` casts to `i3.k_2` and calls `resetClientMetrics()` on its `i` field. The logic is fine, but none of these names say what they are. A comment even has to explain that the read timeout lives in "the backend's g field".

The fix is a rename. The backend becomes `cct.CctTransportBackend` with `readTimeout` and `dataEncoder`. Its nested request type becomes `HttpRequest` with `url`, `requestBody` and `apiKey`. Its response type becomes `HttpResponse`, which tests read as `code`, `redirectUrl` and `nextRequestMillis`. The store becomes `eventstore.SQLiteEventStore`, with a `Function` callback interface and a `Metadata` value type. The uploader becomes `jobscheduling.Uploader` with `clientHealthMetricsStore`. Once the field names carry the meaning, the "g field" comment can simply say the read timeout comes from the backend.

I could leave the names alone and add more comments, or add descriptive accessors beside the terse fields. Both keep two vocabularies in play, and the cast-heavy callbacks would still compile against the cryptic types. Renaming at the source keeps one set of names everywhere, including the `implements` clauses.

The behaviour has to stay exactly the same:
- A connection failure still returns status 500 with a null URL and 0.
- An encoding or IO failure still returns 400.
- 301, 302 and 307 still return the `Location` header as the redirect URL.
- Any other non-200 status returns without reading the body.
- Only a 200 parses `getNextRequestWaitMillis()`.

The rename also must not change the order of operations, for example reading the status only after the gzip stream is closed. Constructor argument order for the response (code, URL, wait) and for the metadata entry must be preserved too. A swapped argument would still compile wherever the types line up.

The interface is shared, so every implementer has to switch together. `CallbackAdapter` and `MultiCallback` also implement `j3.o_2.b_2`, and they call `j3.o_2.k`, which becomes `tryWithCursor`. The event loading path changes as well:
- `databaseHelper.g` becomes `getTransportContextId`.
- `databaseHelper.u.c()` becomes `config.getLoadBatchSize()`.
- `Config` becomes `EventStoreConfig`.
- `e()` becomes `getDb()`.
- `d(...)` becomes `recordLogEventDropped`.

Other files that reference these types probably need the same treatment, and I need to search the project for remaining uses.

`LibraryCopiesTest` has to move to the new names. It should keep pinning the same behaviour:
- A 200 response yields code 200 with a 1500 wait.
- The API key header is received and the body is encoded.
- A 302 yields the redirect URL, and no key header is sent when the key is null.
- Chunked payloads and metadata round-trip through the store.
- A full store returns -1 on insert, keeps zero rows in `events`, and records dropped counts per source.

If those still pass unchanged apart from names, the rename did not alter behaviour.